Several Java callers use preference helpers on PreferencesKt that it doesn't provide: four-argument getLongPref and getStringPref with a trailing int, plus putBoolean and putString. Those calls don't resolve, so the code doesn't build. They should compile and behave exactly like the existing preference helpers.

PreferencesKt already has putStringPref, which writes through edit().putString(...).apply(). The routines I'm building on (putBooleanPref, getLongPref$default and getStringPref$default) also need to stay on the class. Callers use other names and shapes: getLongPref and getStringPref with a key, a default and an int mask, and putBoolean and putString with a key and a value. There are several call sites, and the Kotlin extension file in app.util2 already covers Kotlin callers. So the least disruptive fix is four thin public static methods that forward to the existing routines, rather than rewriting each caller. That also keeps the new methods from touching SharedPreferences themselves.

The purpose of the int mask argument is unclear. I'll pass it through unchanged instead of interpreting it, and I still need to check what getLongPref$default and getStringPref$default do with it. The new methods add no logic, so their results should match a direct call to the routine they wrap. A test should write with putBoolean and putString and read the values back through the store. It should also check that getLongPref and getStringPref return the stored value when the key exists and the given default when it doesn't.